The feed helper no longer builds against the current feed model: it still reads the content, comment count and hot flag in a form the model no longer offers. It needs to compile again with unchanged behaviour, because feed titles, comment badges and advert handling depend on it.

Today the helper reads these values through explicit getter calls: getContent() in the advert check, and getCommentsCount() and isHot() when building the comment text. The Feed model probably now exposes them as properties, and Kotlin does not accept a getter call on a Kotlin property, so these call sites break. The fix is to switch them to property access: content, commentsCount and isHot. areCommentsDisabled() remains a plain method call, so it stays as it is. I am not adding wrappers or restoring the old getters on the model. Callers elsewhere are being adjusted to the model's current shape in the same way, and a second access style would only add noise.

The logic itself must stay exactly as it is. An external advert with non-empty content returns 1, and one with null or empty content returns 2. Comment text is built when the count is above zero or when comments are disabled, so the disabled marker still shows with a zero count. A test should pin down both advert results and the disabled case with a zero count.